Built-in web search engines always fetch suggestions from their own fixed host. If a user sets the launcher.servers setting to point the app at another server, built-in engine suggestions should go through that server too. Today they ignore it, so suggestions fail or miss the configured server.

Right now BuiltInEngine.fetch fills the engine's suggestUrl template with the Uri-encoded query and hands the result to the backend client as an ApiClient URI. That URL is final as built, so the launcher.servers setting has no effect on it. The unreachable-engine case still surfaces as the client's ServerConnectionException, and nothing about that needs to change.

I plan to pass the formatted URL through a shared ServerHosts.url helper that rewrites it onto the configured server when launcher.servers is set and returns it unchanged otherwise. Other code that honours the setting should probably go through the same helper, so this engine rewrites hosts the same way. I will also update the class doc to mention the redirection. Other callers of suggestUrl still need a look. Tests should pin down both cases. With the setting unset, the URL should be exactly the formatted template. With it set, the host should be replaced while the /suggest path and the encoded query stay intact, including a query that needs escaping.